The live-room presenter's image picking for the live cover and the edit dialog has fallen behind the rest of the app. The picker and crop code elsewhere now uses a named crop-launcher API and renamed picker interfaces, but this presenter still calls the older crop builder through opaque single-letter methods. As a result, it no longer lines up with the shared picker and crop modules. Cover and edit-image picking should keep working exactly as before on the current picker and crop API. That includes the same per-mode crop settings and the same upload behaviour.

Today `pickImage` clears `imagePath` and opens the gallery through `MediaSelector` with `MediaType.ofImage()`, a single-item limit and the shared selector style. It attaches `createCropListener(cropType)` as a `CropHandler` and receives results through a `MediaResultCallback`. The callback reads only `get(0)`. It uploads as media type 1 when the requested type is an image and as 2 otherwise. `createCropConfig` builds a `com.torvonor.ucrop.a_2.a_3` and sets everything through letter-named methods. The aspect pair is 300×240 for mode 1 and 375×812 for mode 7, and nothing is set for other modes. The screen size goes to `m`, and `j` receives 100. `CropCallback.startCrop` creates the builder with `a_2.i(...)`, applies the config with `l` and a Glide-backed image engine with `j`, then launches with `k`.

The need comes from the surrounding modules. The fragment that shares this flow now imports `engine.CropEngine`, `mime.MimeTypes` and `cropengine.CropImageEngine`, and it builds `UCropLauncher.Options`. The new `UCropLauncher` exposes `of`, `withOptions`, `setImageEngine` and `start(activity, fragment, requestCode)`. This presenter still names the old types and the letter methods, so it no longer fits that API and has to move with it.

I'm making it a faithful translation, not a redesign. Each letter call maps to the named setter that the fragment's `buildOptions` uses at the same position: `i` to hide bottom controls, `h` to free-style crop, `k` and `l` to the crop frame and grid, `f` to the circle dimmed layer, `q` to `withAspectRatio`, `b` to drag-smooth-to-center, `m` to `withMaxResultSize`, `d` and `e` to the two forbid flags, and `j` to the max scale multiplier. Values and order stay the same. The launcher documents that the crop screen ignores the bottom-controls, free-style, drag and zoom settings. I could drop those calls, but I keep them. That keeps those settings in the option bundle the same as in the fragment's and keeps behaviour unchanged if the screen later honours them. Each interface rename also carries its method renames: `startCrop` becomes `onStartCrop`, `setCropHandler` becomes `setCropEngine`, and the bitmap callback's `onLoaded` becomes `onCall`.

Some cases need care. Modes other than 1 and 7, including the edit-image path that passes 2, still set no aspect ratio. I need to check how `UCropLauncher` and the crop screen behave when the aspect keys are missing. Unlike the fragment, this presenter sets no crop output directory, so I need to confirm the launcher's default for that. `onLoadCleared` must still report null to the callback. The `loadImage` guard against a destroyed Activity stays as it is. `start` is passed `fragment.requireActivity()` and the fragment, so the result goes back to the fragment through `startActivityForResult`. The selector probably forwards that result, but it needs a look. The launcher also keeps the image engine in a static field that each `start` overwrites. That is fine for one crop at a time, but overlapping crops would share the last engine.

Other callers of `MediaType`, `CropHandler`, `MediaResultCallback` or the old `imageloader.CropImageEngine` probably exist elsewhere. They need the same renames, and the old builder class may then be removable once nothing refers to it.

A test should pin down the options from `createCropConfig`. Mode 1 should carry a 300/240 aspect pair and mode 7 a 375/812 pair. Mode 2 should have no aspect keys. Every mode should set the max result size to the screen dimensions and the max scale multiplier to 100. Another test should check that `onStartCrop` starts the crop screen with the input, output and data-source extras, and that the engine is installed on `UCropLauncher.imageEngine`. For the picking flow, a selected image should upload as media type 1, the other branch as 2, and the crop type should be passed through to `uploadLiveImage` unchanged.